The app's network calls still reach the ebag-portal backend over plain HTTP, including the class homework completion lookup on the SuiTang details screen. Every portal request should use HTTPS instead, so the screens keep working once the backend is served that way.

In this activity the POST to getClassHomeworkCompletion goes to a hardcoded "http://" address. The body is built by wrapping the JSON payload into a "body" field of jsonRequest, and the result is handled by the Response.Listener. The other activities follow the same pattern of inline URL literals, across a few different portal hosts. A shared base-URL constant would be cleaner, but it would mean reworking every call site and choosing one host for them all. So I change only the scheme, to "https://", and keep each host and path exactly as it is, including the odd double slash in some paths in other files. The request method, payload and listener stay untouched.

The same edit has to land wherever a portal URL is written out, and that includes fields such as mUrl in NoCorrectionsHomeworkActivity, not just the inline literals. I still need to search for any remaining "http://" portal addresses. A check should confirm that this screen posts to the https form of the completion endpoint and still parses the response as it does now.